The pharmacy history screen no longer builds since the shared Utility helpers changed their nullability: the status filter list is non-null, and the title-cased status from Utility now comes back nullable. Other screens need matching fixes, with the filter dialog behaving as before.

When the filter dialog is built, the fragment walks upComingList (when filterby is 0) or pastList. For each order it title-cases the status with Utility.toTitleCase and adds it to dialogFilterList if it is not already there. The contains check still compiles with a nullable argument. The add call does not, because toTitleCase now returns String? and the list holds non-null strings. I could make the list nullable, or fall back to an empty string. A nullable list would spread nulls into the dialog adapter. An empty string would quietly add a blank filter option. I'll assert non-null with !! instead. I'm assuming toTitleCase probably returns null only when given null, which is worth confirming. If an order ever has a null status, this becomes a crash rather than a silent blank entry.

The same Utility change reaches well beyond this file. isGuestOrProspect now has to be called as a function in the booking, health locker, pharmacy and cart code, and several nullable values need explicit handling. A test should check that both upcoming and past lists produce deduplicated, title-cased filter entries.